There is no test today for paying a waybill's freight when the user opens it from a push notification and pays from their account balance. That flow moves money, so a regression could go unnoticed. I want a UI test showing the waybill ends up recorded as paid and that the balance drops by exactly the amount entered.

The existing tests in SaasTest drive the app through helpers: home(), user(), fill() and app. They check state through the user map and the fake server's db. None of them covers the push entry point into freight payment. The realistic way in is to build an android.os.Bundle carrying a "cn.jpush.android.EXTRA" JSON payload with jumpPageType "WaybillPay" and param1 "3001", and hand it to SaasPushUtil.dealPush. That goes through the real routing rather than launching the payment screen directly. Starting the screen directly would skip the dialog confirmation behind tv_positive and the handling of the payload, and those are part of what can break.

After confirming, I pick the second freight option, enter 100, fill the password item, choose tv_balance and tap tv_pay. The test should pin two things. The saasFreight record for waybillId 3001 gets tradeType "paid". The balance equals the value captured before paying minus 100, compared as doubles with a small tolerance. The balance has to be read just before paying so the test stays independent of earlier tests. The later(600) wait gives the transition time to settle. Whether the fake server seeds waybill 3001 and a sufficient balance still needs a look.